Film ids from the server can exceed the range of a 32-bit int. One example is 2191015743. Such ids cannot be passed through when requesting film details or when adding or removing favorites. The request helpers and their callers need to carry these ids at full width, so that large-id films load their details and can be favorited like any other film.

Today in2Json takes a List<Integer> and puts each element's intValue into the JSONArray. getFilmsDetails and handleFavorite both take List<Integer> and pass it through as file_idL. So an id like 2191015743 has no lossless place in the request at all. The callers build ArrayList<Int> from SdkFilmsDetail.file_id and SdkFilmFilesItem.fileId. Those fields probably need to become Long first, and that is where the problem starts. I will widen getFilmsDetails and handleFavorite to List<Long>. I will also let in2Json accept List<? extends Number> and emit longValue, so it is not tied to one boxed type. Null handling stays as it is: a null list still returns null, so no key is sent, and null elements still must not occur.

Callers have to follow. FilmDetailViewModel's id list and its fileId parameters become Long. In FilmViewModel, pack_id stays Int, so the dedupe map is keyed by Long and pack_id is widened with toLong. pack_id and fileId then share one key space, as they did before. A test should parse a large file_id through both SdkFilmsDetail.fromJson and Gson's SdkFilmFilesItem and check that the value comes back exact.